When a reward video fails to load for an ad position, the reward ad manager has no rule for loading it again. It should make one more attempt per position, and only if no video is already cached for that position and the failure was not a "no ad" answer (codes 102006 or 5004). A reader who asks for a reward video should not meet an avoidable failure, and the ad backend should not be flooded with repeated requests.

Right now the manager keeps a static map of request counts and passes download calls through to `AdManager.getInstance().downloadRewardVideo`. Nothing on the instance decides whether a failed load for a position key such as "204113" should be tried again. I want two small entry points. The first records that a position's video has been downloaded and is waiting to be shown. The second answers, for a failure code and a key, whether to load again. A failure with a video already cached needs no retry, because the reader can still watch the cached one. Codes 102006 and 5004 mean there is simply no ad, so retrying them only wastes requests.

I cap retries with a constant of 1 instead of reusing the existing static `requestCounts`, because that map counts requests, not retries. Marking a key as cached also clears its retry count. Listener callbacks may arrive on other threads, so I use a synchronized set and a ConcurrentHashMap. The callers in the download listener still need wiring up. A test should check that the first eligible failure returns true and the second returns false, that both no-ad codes and cached keys always return false, and that each key keeps its own count.